In the contact screen, the method that opens the per-friend options sheet (video call, voice message, report) is named showJoinMeetingDialog, which says nothing about what it does. The same misleading name appears in several other screens for unrelated dialogs. Rename it here to describe the friend actions so readers aren't confused.

In QqtContactFragment, the item-click handler stores mPosition, logs the guest user GUID, and then calls showJoinMeetingDialog. That method builds a list whose options are matched by index: 0 is video call ("视频通话"), 1 is voice message ("语音留言") and 2 is report. Nothing about it involves joining a meeting. The name probably came from copying code between screens, since the family, upload-photo, picker-source and person-info screens have dialogs with the same name. In those screens it is used for album, capture-source and avatar choices.

I'm renaming this one showFriendActionDialog and updating the single call site in the click handler. The body, return value (always 0) and option order stay the same. The other screens get their own purpose-specific names rather than one shared name, because their dialogs do different things. I still need to check that nothing else, such as a layout onClick reference or another class, calls the old name here. There is no behavior change, so there is nothing to test beyond checking that it compiles and that tapping a contact still opens the same three-option sheet.